The audio player activity can crash in two situations. One is when track info is fetched while no playlist is loaded. The other is when the screen is closed while the blinking indicator is still running. Both paths should fail gracefully, so that leaving the screen or loading info with no playlist never crashes or keeps work running afterward.

When fetching info for an item, the code reads `this.playlist.folder` to build the asset path. If `playlist` is null at that point, this throws before the folder check runs. The following check already treats a null or empty folder as "leave the uri unchanged", so the smallest fix is to make the folder null when the playlist is null. That way the existing logic handles it, and I don't need a separate early return. A test should run the info path with a null playlist and check that the uri is used as-is.

Separately, `onDestroy` cancels `infoTask` but never stops `blinkTask`. That task probably keeps posting UI updates to the destroyed activity. I'll stop it at the top of `onDestroy`. I still need to check that `blinkTask` is always initialized before destroy can run, and that `stop()` is harmless if the task was never started. A test should destroy the activity and confirm that no blink callbacks fire afterward.